The "all consents" row in the consent screen no longer builds: the shared statements compose view and its UI model now use different parameter names and take a row index instead of an arrow image. The row should compile again and keep its icon, title, subtitle and tap behaviour.

ConsentAllFlackView renders StatementsFlackComposeView with a ConsentsFlackUIModel built from imageName, title, description and onDisconnect, and passes arrowImage = R.drawable.chevron_arrow_right. The shared component and model now expect statementsData, statementsIcon, statementsTitle, statementsSubtitle, clickAction and a rowIndex, so this call site has to follow them. I keep the same values: the biometric_auth drawable, consent.geTitle() with an empty-string fallback, and the click that casts consentFacade to ConsentAllFacadeImpl and calls onAllConsentSelected(). The subtitle now reads consent.description instead of getDescription(), probably because the consent type exposes a property now. That accessor needs a check.

This view shows a single row, so rowIndex is 0. I drop the chevron argument instead of trying to keep it. The component probably decides its own trailing arrow now, but that needs a look. Other views that call StatementsFlackComposeView probably need the same rename. A test should confirm that tapping the row still triggers onAllConsentSelected and that the title and subtitle fall back to empty strings when they are null.